When the app is opened from the launcher for the first time, the user-agreement popup never appears over the start page. It is wanted there, and it should keep appearing on every launcher start until the user presses 同意 (agree). After that it should not show again. Refusing still closes the app. Other ways into the page should not show it.

PageActivity's onCreate finds its views and calls init(), but nothing shows the agreement. CenterPopWindow already handles its own buttons. Agreeing stores First=false in the "FirstRun" preferences, and refusing finishes the activities. So the only missing piece is showing it at the right time. I gate it on two things: the intent's action is ACTION_MAIN, so only the launcher's start qualifies, and First in "FirstRun" is still true (defaulting to true). PageActivity is probably also opened for other pages, and those entries must not show the agreement. A PopupWindow cannot attach during onCreate because the decor view has no window token or size yet. So I post a Runnable to the decor view and show the popup centred, at four fifths of the root's width and wrap-content height. That needs Gravity, ViewGroup and CenterPopWindow imports.

The dialog test should stop building the popup itself. It should launch through the package's launch intent and take the latest popup window. It should check that this is a showing CenterPopWindow and that the links and refuse still work. Then a second launch shows it again, agreeing stores First=false, and a third launch shows no new popup.